The home screen's tab bar only shows the metronome. Tapping the game tab does nothing, so a player cannot browse the games from the home screen. Today a game opens only when the Dart side asks for it through GamePigeon.GameApi. The game tab should list the games as cards, each showing its level and stars, and tapping a card should open that game. After a level is played and saved, the card should update with the new stars and level without any extra step, so the tab matches what the player has actually reached.

MainActivity wires only the metronome tab. It calls selectTab with the tag "metronome" and a MetronomeFragment, then opens on that tab. The gameTab view sits in the layout with no click listener, so there is no native path to the game list. In GamesTest, aLevelPlayedRightIsScoredSavedAndUnlocksTheNext opens game 1 through openGame(1), which goes through the Pigeon API. It then checks the card data only by fetching "/game/list" from the stub server and reading userCurrentStars and userMaxLevel out of the JSON.

The fix on the main side is small: a second listener calling selectTab(it, "game") { GameListFragment() }. That reuses the same tab mechanism, so the fragment is found by the tag "game" like the metronome one. I'll also update the class comment to say the games come second. I could have kept the games reachable only from Dart, but the tab already exists in the layout, and a native fragment keeps the list and the game activities in one process. That lets the card refresh after a save without a round trip through Flutter.

The test in this file should go through the real entry point now. I'll click gameTab, find the fragment's contentLayout, and wait until it has 4 children, since that is the count the stub server's list gives. Then I click the first card's bg view, let the driver settle, and take driver.current as the Game1Activity. The existing guide flag stays off, so the level screen comes straight up. The rest of the flow is unchanged: the pass dialog, three stars, and the "100" score. The final server-JSON assertion becomes a view assertion on the same card. It waits until the level text reads "等级：2", then checks the starLayout children: three R.drawable.star followed by six R.drawable.un_star. Waiting matters here because the refresh probably comes asynchronously after the record reaches the server. I'll also import ImageView and LinearLayout and drop the fully qualified name in the star check.

The case I need to watch is the card holding a stale reference. I keep `list` from before the game opened and reread getChildAt(0) afterwards. If the fragment rebuilds its children on refresh, the card read before the wait would still be the old view. Whether the fragment refreshes on resume or on a saved-record signal still needs a look in GameListFragment.

A separate GameTabTest covers the tab by itself: the listing, the level and stars per card, and the VIP button. This test then pins down only the round trip: opened from a card, the played level is reflected back on that card.